The touch controls code is hard to read and easy to break. Direction and button codes appear as bare numbers: 0 to 3 for up, down, left and right, and 4 for the interact button. The Skip hit box repeats its width as a literal instead of using the declared Skip width. Some locals have misleading names, such as a value called hudPixels that is really the bottom of the game picture. Please make this code self-describing without changing how touches, tilts or the Skip button behave, so later edits don't silently drift out of sync.

Right now the controls logic talks to the input layer in raw integers. When the action pointer lands, it calls GameInput.press(4). The release check at the end of poll() and the reset path both call GameInput.release(4). The stick code chooses a direction by comparing against 2 and 3 for horizontal and 0 and 1 for vertical. The nub drawing leans using the same numbers. A reader has to work out that 0 is up, 1 down, 2 left, 3 right and 4 the primary action. The comment "a negative y2 means up (0)" is the only hint. If the meaning of those slots ever moves in GameInput, nothing here will follow.

I'll switch every one of these to GameInput.UP, DOWN, LEFT, RIGHT and PRIMARY. I still need to check that those constants hold exactly 0, 1, 2, 3 and 4. The change is only correct if the values match. That covers the press and release of the interact button in three places, the setDirection choice, the wasHorizontal test and the nub offsets in the draw code. The nub currently moves by -reach for 2, +reach for 3, -reach for 0 and +reach for 1, each scaled by 0.6. Written with names, the same rule reads as left, right, up and down.

The Skip hit test spells out 0.32f twice. Yet the file already declares SKIP_W as the Skip button's width in units. The comment even says the box is SKIP_W units wide and half as tall, 128 by 64 px at unit 400. That works out to 0.32 × 400, so SKIP_W should be 0.32. I'll confirm this before using it. Then the hit box reads s*SKIP_W/2 across and s*SKIP_W/4 up and down from (rightX(), controlsY()). If the art width is changed later, the tap area changes with it. The other choice would be a new hit-box constant, but that keeps two numbers that must agree, which is the problem I want gone.

The renames are small but worthwhile. In controlsTop(), hudPixels actually holds Graphics.gameBottom(), the bottom edge of the game picture. So gameBottom is the honest name, and the rule about keeping 0.4 units of height otherwise falling back to h * 0.6f stays as it is. In the tilt code, x2 and y2 are plain copies of tiltX and tiltY taken after clamping to travel. So I'll drop them and read tiltX and tiltY directly. That is safe only because nothing changes the tilt values between the clamp and the axis test. The local named current really means "the held direction was horizontal", so I'll call it wasHorizontal. The hysteresis comparisons with STICKY and the DEAD_ZONE check don't change.

I'll also watch a couple of edge cases. With no direction held, direction is negative, and direction < 0 still picks by a plain ax > ay. Comparing a negative value against the named constants behaves the same as comparing against the literals. The dead-zone branch, which releases the direction, is unaffected. The Skip bounds stay strict less-than comparisons, so a tap exactly on the edge still misses.

No behaviour should change, so tests should pin down what already holds. Tapping the action area presses PRIMARY, and lifting that pointer or resetting releases it. Tilting left, right, up or down past the dead zone sets the matching direction. A diagonal near the 1.1 ratio doesn't flip axes. A tap inside 0.16 units horizontally and 0.08 units vertically of the Skip center hits, and one just outside misses.